The playlist list in SeekGestureHandler draws its "save playlist" entry with a separate details composable. The other call sites draw this kind of content through the shared indexed ComposeContentLambda2, and the save tile should too. Then a service playlist gets the same save-to-library tile everywhere.

Right now SeekGestureHandler's lazy list adds two items. The first is the MenuSheetContent entry. The second is a PlaylistDetailsContent built from kind 9, the song repository, the toggle state and the PlaylistData. That class takes the same index-plus-arguments shape as ComposeContentLambda2, and kind 9 of that lambda already covers the save-to-library tile for a service collection. Keeping a separate class means two paths for one tile that can drift apart. Elsewhere the same cleanup is happening: IndexedLambda goes to kind 12, SongInfoMenu goes to kind 13, and the download tile becomes kind 7. So I construct app.ui2.ComposeContentLambda2 with the same four arguments and drop the import.

Kind 9 has to accept a PlaylistData as its collection. That is why RemoteCollection becomes an alias of app.innertube.serializers.PlaylistData and stops being its own RemoteItem subclass. I still need to check whether anything else still builds RemoteCollection with an (id, title) constructor. The two z1.c_2 keys and the order of the entries, menu sheet first, stay the same. A test should render the list and check that the playlist entry still saves the playlist to the library and still reflects toggleState.